The phone-binding screens use a view contract whose callbacks are named for password entry, though they report code-sent, phone-bound and error outcomes. Readers cannot tell what each callback means. The callbacks should be named for what they report, consistently across the settings screens.

SettingInputContract.SettingInputView declares showPassword, showNewPassword and showConfirmPassword, and its doc comment talks about password input. BindPhonePresenter calls showPassword after the send-code request succeeds and showNewPassword after the bind succeeds. handleError routes every failure through showConfirmPassword. ChangePhoneActivity implements these: the "new password" callback sets sureSent before the confirm screen opens, and the other two just toast. The names describe a password flow, and this screen is not one, so the code misleads anyone reading it. I rename the callbacks to showCodeSent, showPhoneBound and showError. I also fix the doc comment.

This is a pure rename with no change in behaviour. Every implementer and caller has to move with it, or the build breaks, so BindPhonePresenter and ChangePhoneActivity change too. The sureSent ordering stays as it is. The confirm and account-setting contracts have the same problem, so I rename them in the same pass, and any other implementers of these views probably need a look. There is nothing useful to test beyond the project compiling and the same toasts and flows still working.